Three fragments subscribe to device status broadcasts: the room screen, the home screen and the device update-info screen. Each one hard-codes the four "com.seltedor.iot.ACTION_*" action strings. Each also defines its own names for the four Message.what codes (-1 through 2), and those names disagree from screen to screen. Here they are generic placeholders; elsewhere they read like device states (online, idle, done). A typo in any copy silently stops updates, and the misleading names hide what each code means. I want all three screens to use the same, accurate vocabulary for these actions and codes.

In this fragment, subscriptionMQTTBroker builds an IntentFilter with four literal action strings and registers a DeviceStatusReceiver on the activity with RECEIVER_NOT_EXPORTED. The statusHandler switches on msg.what against MSG_UNSPECIFIED, MSG_CODE_ZERO, MSG_CODE_ONE and MSG_CODE_TWO (-1, 0, 1, 2). All four fall into one branch that walks bindingDevices looking for the device. These names say nothing about what the codes mean. HomeFragment and DeviceUpdateInfoFragment repeat the same literals under different names, such as STATUS_ONLINE or STATUS_IDLE. Those names suggest device states, but the handlers treat all four codes the same.

The action strings belong to the receiver, so I'll reference them as DeviceStatusReceiver.GET_STATUS_ACTION and the matching DEVICE_ATTACH_ACTION, DEVICE_DETACH_ACTION and UPDATE_STATUS_ACTION. I'll also rename the local filter to plain filter. For the message codes, I'll give every fragment the same names, matching the event they stand for: MSG_LAST_STATE (-1), MSG_STATUS_UPDATE (0), MSG_DEVICE_ATTACH (1) and MSG_DEVICE_DETACH (2). I could move the codes into one shared class as well. Keeping a copy in each fragment is the smaller step, though, and it leaves each handler readable where it stands. The receiver probably maps each action to a what value. Whoever sends these messages should still be checked to confirm the pairing matches the new names, because the names now make a claim about meaning.

The numeric values stay the same, and so do the handler branches and the registration flags. Behaviour should therefore not change. The DeviceStatusReceiver constants must hold exactly the strings the fragments used before, or the filters will stop matching. I also need to look for any other code that refers to the old constant names, since they are public. A test should broadcast each of the four actions and check that the handler updates the matching device in bindingDevices. It should also check that any what value outside -1 to 2 is ignored.